The drawer-tab setup in several themes uses misleading local names for the values passed to `LauncherUtils.addDrawerTab`. Some names read as positions when they hold a size, and others look like edge coordinates or ad settings. A maintainer reading any one theme can easily misread the tab's size and position. Every theme should use one consistent, self-describing naming for these values, with no change in behaviour.

In GradientTilesTheme the two values `config.width/5` and `config.width/8` are stored in `posX` and `posY`. They are then passed as the first two numeric arguments to `addDrawerTab`, and the real placement goes through `tabX` and `tabY`. So `posX`/`posY` are really the tab's width and height, and the comment "a posX by posY tab" has to explain that. Other themes show the same confusion in different forms. SideListTheme4 uses left/top/right/bottom. GridLayoutTheme borrows emailIcon start/end names. WonderfulTilesTheme uses adWidth, adHeight and adGravity.

I am renaming only, to tabWidth, tabHeight, tabX and tabY, and I am not adding a helper to compute them. The positions differ between themes, and that belongs to a separate refactor. In this file `posX`/`posY` are declared near the top as 0 and assigned only in this block. I still need to check that nothing in between reads them before I rename the declarations. The plain-size comment stays. Every computed value and argument order must stay the same, so a test should confirm that each theme's tab gets the same size and coordinates as before.